The cancel confirmation in CancelLoadingHandler is hard to read. It calls JOptionPane.showOptionDialog with bare -1 and 3 and uses the names aobj and i. Maintainers want the dialog code to say what it means, with no change in how it behaves.

When the cancel button fires, the handler builds an array of two localized labels, "continue" then "stop", and shows an option dialog. It passes -1 as the option type and 3 as the message type, with the first label as the default. If the result equals 1 and a loader exists, it calls loader.requestStop(). The nearby comment already explains that index 1 is "stop" and that closing the window returns -1, which counts as continue. The names aobj and i and the bare numbers hide that logic.

I will rename the array to options and the result to choice. I will replace the bare numbers with the named constants, which I take to be JOptionPane.DEFAULT_OPTION for -1 and JOptionPane.QUESTION_MESSAGE for 3. That mapping still needs checking against the Swing constants before the swap. The test for choice == 1, the null check on loader, the default of options[0] and the code that follows all stay the same. A test, if one is written, should confirm that only the "stop" choice calls requestStop.